The revenue-paid callback in the Max rewarded video adapter is hard to read. Several local variables and parameters reuse the names of fields such as canReportData and creativeId. The code only reads correctly because of comments that say which name is the field and which is the local. One constructor parameter is also capitalised like a type. This has already made the creative-ID handling easy to misread. I want every name in this path to point to one thing only, so the field-versus-local comments can go. Reporting behaviour must stay exactly the same.

In onAdRevenuePaid, the adapter reads the revenue into a local called ecpm, although the log line calls it singleShowPrice. It then works out a per-impression filter result into a local boolean named canReportData, which shadows a field of the same name. It reports a price if that flag is set and revenue is above zero, and builds an AdRevenueReport. Further down the same block it declares a local String creativeId from ad.getCreativeId(). Because a Java local's scope starts at its declaration, the earlier reportPrice call still uses the creativeId field. A comment exists only to point that out. reportMaxValue then takes a parameter also named canReportData. Inside its delayed Runnable, the main-network branch reads the creativeId field two seconds later. The other branch declares yet another local creativeId from AdReportManager's lookup by reportPid.

The problem is not wrong behaviour but names that mean different things a few lines apart. A later edit could easily move the ad.getCreativeId() declaration above reportPrice and quietly change which ID is reported. It could also make the Runnable's main branch use a local where the field was meant. The comments guard against this, but a rename removes the trap itself.

So I rename instead of restructuring. The filter result becomes canReportPurchase, both as the local and as the reportMaxValue parameter, since it gates the purchase and price reports. The ad's own ID becomes adCreativeId. In the non-main branch I pass the AdReportManager lookup straight into setCreativeIdSdk, with no local at all. ecpm becomes singleShowPrice to match its log text. Nothing reads that variable except the log, and ecpmCallBack keeps passing ad.getRevenue(). The constructor parameter AdPlatConfig becomes adPlatConfig. That name probably matches a field used elsewhere, such as adPlatConfig.platId. Inside the constructor the parameter is only handed to super, so the overlap there is harmless. I could also drop the locals and read the fields through this., but that would keep two meanings in play and need the comments anyway.

The order of evaluation must not move. reportPrice has to keep receiving the field creativeId. setCreativeId on the report has to receive ad.getCreativeId() only when it is non-null. In the Runnable, the main branch has to keep reading the field at execution time, because the two-second delay exists so that a creative ID arriving after the revenue callback is picked up. The canReportData field itself is no longer mentioned in this path, and it never was, in effect. I still need to check whether other code in the class sets or reads that field, so I don't hide anything it was meant to do.

No other file needs to change. reportMaxValue is private, and its signature changes only in a parameter name. The comments about shadowing come out. The ones describing the per-impression filter, revenue units and the delay stay, reworded where they mentioned shadowing.

A test should use a mocked MaxAd and a network that is not the main one, and check several things. reportPrice gets the adapter's stored creativeId, not the ad's. setCreativeId gets the ad's ID. After the delay, setCreativeIdSdk gets AdReportManager's value for reportPid. reportMaxAppPurchase gets the filter result computed for that impression. A second case with a main network should show setCreativeIdSdk picking up a creativeId field value assigned during the two-second window.